The deserializer for audio quality change events, along with the parcel-reading code in the decoder and DRM config classes, is cluttered with casts to the type the expression already has. They add noise, draw redundant-cast warnings from the compiler, and hide the real type flow when people read the code. These casts should go, with deserialization and parcel reading behaving exactly as they do now.

In `AudioPlaybackQualityChangedSerializer.deserialize`, each branch for element 0 and element 1 calls `decodeNullableSerializableElement` with a `ClassSerializer(AudioQuality::class, null, arrayOf())` and then casts the result to `AudioQuality?`. The constructor call then casts `oldAudioQuality` and `newAudioQuality` to `AudioQuality?` again. The serializer argument probably already fixes the decoded type as `AudioQuality?`, and the locals are probably declared with that type, so every one of these casts is a no-op. I am removing them and keeping everything else as it is: the `.also { seen = seen or N }` bookkeeping, the passing of the previous value for repeated keys, the `UnknownFieldException` for unknown indices, and the missing-field check against mask 3 all stay.

The parcel readers in `DecoderConfig`, `NagraConnectConfig` and `PlayReadyConfig` follow the same pattern. `ParcelReader.readParcelable` is cast to `Parcelable?` even though the target is typed `Parcelable?` or the value is thrown away on the skip paths. I still need to check the signature of `readParcelable` to confirm it returns `Parcelable?`, so that dropping the cast does not change inference. This applies to the branches for API 33 and above and for TIRAMISU, and the skip branches still consume their slot. Tests should round-trip an `AudioPlaybackQualityChanged` with both qualities null and non-null, plus a repeated key. Round-trips of the parcelables on both SDK paths would confirm the slot ordering is unchanged.